The order screens import ConnectionUtil from several different packages (dialog, helper, ui), and the NumberFormatter method names are inconsistent. ShowProgressTask should use the single shared ConnectionUtil like the other order classes, so the progress dialog builds and behaves consistently.

Right now ShowProgressTask imports ConnectionUtil from com.evvevik.util.dialog and calls showProgressDialog with the activity, the loadingMessage string and OrderStatus.cancelListener. The sibling classes are being moved to com.evvevik.util.common.ConnectionUtil. ShowLoadingTask currently pulls it from util.helper, and OrderDetailTab, OrderPanel and OrderBookPanel pull it from util.ui. The common class exposes showProgress rather than showProgressDialog. If this class keeps the old import, it probably stops compiling once the scattered copies are gone. Even if it compiles, it would show a dialog through a different helper than the rest of the order flow.

The fix is to swap the import and the method name and keep the arguments unchanged. I could add a local wrapper that keeps the old name, but that would just recreate the split I'm trying to remove. The null guard on OrderStatus.progressDialog and the surrounding try/catch stay as they are, so the one-dialog rule is kept. The other files in the project still need checking for leftover references to the old packages. A test should confirm that posting the task twice leaves a single dialog assigned, and that cancelListener is passed through.